The sound manager is hard to read and maintain. The field holding the game canvas is called `midlet`, even though it holds the canvas and not the MIDlet, which misleads anyone tracing resource loading. Player state checks compare against bare numbers such as 0, 100, 200, 300 and 400, and the thread priority is set to a bare 1, so readers must know the MMAPI values by heart. The vibration helper has a stray "2" in its name, and path building has a needless copy. Please make this code self-explanatory without changing behaviour. Tests that read the canvas reference will need updating.

The sound manager keeps a static reference to the `GameCanvas` so it can call `getClass().getResourceAsStream` when it loads audio. It tries the requested name first, then falls back to `.mp3`, `.wav`, `.amr` and, in a later branch, `.mid` variants. The field is named `midlet`, but the private constructor assigns it a `GameCanvas`. A lifecycle test asserts that it is the same object as `game.view`, so calling it `view` matches what it holds and how the rest of the game already names that object.

The other readability problem is the magic numbers. `getState()` is compared to 0, 100, 200, 300 and 400 in `ensurePlayer`, `closePlayer`, `deallocatePlayer`, the prefetch path, the is-playing check and `stopPlayer`. Those values are the MMAPI constants `Player.CLOSED`, `UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED`. The thread priority check uses 1, which is `Thread.MIN_PRIORITY`. Replacing each literal with its named constant is exactly equivalent, because they are compile-time constants with those values. I considered adding local constants in this class, but the platform ones already exist and say more.

`vibrate2` is the only vibrate helper in the class, and `vibrateBriefly` calls it with 110. Renaming it to `vibrate` is safe because it is private, so no other file can call it. The rate limiting on `nextVibrateTime` stays as it is.

In `loadPlayer`, the base path is prefixed by wrapping a `StringBuffer.toString()` result in `new String(...)`. The copy gains nothing, since `toString()` already returns a fresh string, so I drop the wrapper. The condition around it stays the same: the prefix applies only when `basePath` is non-null and the index is neither 3 nor `GameCanvas.soundCount`.

The field is static and package-visible, so renaming it breaks anything that reads `SoundManager.midlet`. The lifecycle test does this, and it must switch to `SoundManager.view`. I'll search the project for any other references before finishing, because anything I miss will fail to compile rather than fail quietly. The constructor and every resource lookup in `loadPlayer` need the new name too.

For testing, the existing lifecycle assertion, once updated, confirms that starting the host stores the game view in the sound manager. Nothing here should change runtime behaviour, so the current sound and lifecycle tests passing unchanged, apart from the field name, is the main check. If a player stub is available, it would be worth confirming that a player reported as started gets stopped before close, that a prefetched one gets deallocated, and that a closed one is rebuilt by `ensurePlayer`. Those cases are where a mistyped constant would show up.